View ids in the manager performance action row, and in several other screens, use bare names like actionTitle and actionButton. This breaks the project's type-prefix naming habit (tv…, btn…, iv…). Rename them consistently so the binding code reads uniformly and stays easy to search.

In ManagerPerformanceActionAdapter the row binds a title, a value with a colour from resolveValueColor, a description, and a button. The button falls back to "查看" when actionText is blank, and both the button and the row root call onActionClick. The layout ids are unprefixed, and the generated binding fields follow them. I am renaming the ids in the item layout to tvActionTitle, tvActionValue, tvActionDesc and btnAction. The Kotlin only needs the matching field names. The behaviour does not change: same text, same colour, same fallback, same two listeners.

The same convention is being applied across other layouts and their adapters, fragments and dialogs. Every XML id and every Kotlin reference has to move together, or the build fails on the binding fields. Any other references to the old ids, such as constraints inside the layout, still need a check. No new logic comes with this, so a compiling build plus a quick look at the row is the real check: tapping the button or the row still fires onActionClick.